In the favorites screens, the map that holds a fragment's favorite MCQs is called `categoryCounts`, but it holds favorite keys, not counts per category. This misleads anyone reading the filtering predicates. Naming and doc comments across the favorites code should say what the data really is.

Right now `FavoriteMcqPredicate.test` keeps a question when `FavoriteMcqKeys.key(unit.id, question.getId())` is a key of `owner.fragment.categoryCounts`. The fragment builds that map from `FavoriteMcqEntity` rows with `Collectors.toMap`. So it is a lookup of which questions are favorites, and the name `categoryCounts` gets this wrong. The class doc also points readers at it. The fix is a pure rename, and behaviour does not change. I'm renaming the field on the fragment itself rather than adding a helper on the predicate, so every reader sees one honest name.

The field is public, so every reference has to move together. In `AllFavoriteMcqsFragment` it becomes `favorites`. `CategoryWiseFavoriteMcqsFragment` has its own map of the same name, which `FavoriteKeyPredicate` reads, so it gets the same rename. I'll update both predicates' doc comments too. Anything else that reads either field still needs a grep. Since nothing should change in behaviour, it is enough that the project compiles and the existing favorite filtering gives the same results as before.